The file-list screen for the camera has a redundant cast on the successful network result, which the compiler probably flags, plus an import that exists only for that cast. The code should read cleanly without them, and file listing should behave exactly as before.

In the observer's `NetworkState.Success` branch, `it.value` is cast to `ResponseBody`. That cast is the only reason `okhttp3.ResponseBody` is imported. Probably the state being observed already carries a typed value, so the cast is redundant and the compiler warns about it. Before I drop it, I still need to check that the observable's declared type really gives `ResponseBody` there. If it were `Any`, removing the cast would break whatever reads `respBody` afterwards, and the right fix would be to type the state, not to keep the cast.

Once the cast is gone, the import is unused and goes too. The comment about resetting the state before handling still applies, because the value is still a one-shot OkHttp body. Nothing at runtime should change, so the check is simple: the project compiles and the file list still loads and refreshes. I am tidying a few similar spots at the same time, such as a constant that was wrapped in `lazy` for no reason.